In MfSegmentDetailFragment's onConfigurationChanged, the local DisplayMetrics variable carries the misspelled name "metricss". The code works, but the typo makes the method harder to read and compare with onCreateView. It should use the plain name "metrics", with no change in behaviour.

When the configuration changes, onConfigurationChanged creates a DisplayMetrics, fills it from the activity's default display, and stores its widthPixels in screenWidth. It then picks layout params based on whether the orientation is landscape. The local is named "metricss", which is just a typo. The comment says this method follows the same sizing rule as onCreateView and the two must be kept in step, so readable, matching names make that easier to check.

I will rename the local to "metrics" in all three places it appears: the declaration, the getMetrics argument, and the widthPixels read. It is a local variable, so nothing outside the method depends on it. I need to make sure no other local named metrics already exists in this method's scope. The rename leaves behaviour unchanged, so a compile is the main check. No new test is needed.